Stage still depends on the old global game context and its own event router. It cannot run against the per-application root context that the rest of the UI now uses. Its dialog map is also called `children`, which clashes with the ordinary child list of the base actor. Stage should use the app instance for key listeners and window-order flags. Its per-frame timers should run on the shared timed-callback facility. It should follow the base actor's per-frame and disposal methods, and outside code should be able to dispose it. Dialog reuse and back-key behaviour must not change.

Today Stage keeps one Dialog per class in an OrderedMap named `children`, keyed by the class name. `obtain` creates and opens a missing dialog, re-sorts `childList` with `childComparator`, and sets `GameContext.windowManager.changed`. It also adds a close listener that drops the map entry. `act` advances an EventRouter. `handleBack` walks the same map to find the top window. `registerBackKey` and `dispose` go through static `GameContext` calls, and `dispose` is protected.

The base actor is moving away from those globals. The root context (`Input`) now owns `timers`, `windowManager`, key listeners and the atlas, and widgets reach it through an `app` reference, as TextField already does. The actor's child list is probably now `children`, and its frame hook is probably `update`. That means Stage's map field would hide the inherited list. So I rename the map to `dialogs` and sort the inherited `children` in `obtain`. The window-order flag goes to `app.windowManager.changed`, and the key listener is added and removed through `app`. I could keep a thin static facade, but that would leave two sources of truth for the same context.

For timers I swap the EventRouter for the new Scheduler but keep the field name `eventRouter`. Callers that schedule on a stage then only see a type change, though their calls to the old router still need checking against the Scheduler's `schedule`, `cancel`, `setInterval` and `isScheduled`. The Scheduler lets a callback schedule or cancel tasks during `update`, which a dialog closing itself from a timer relies on. `act` becomes an override of `update`. `dispose` becomes public, probably because the base method is public now and an override cannot narrow it. Subclasses that override `dispose` or `act` need a look.

Back handling must stay as it is. The null-or-empty map check still allows exit, and Desktop still always returns false from `handleBack`.

Tests should pin down several things. Two `obtain` calls for the same class return the same dialog. After that dialog closes, `obtain` builds a fresh one. `obtain` sets `app.windowManager.changed`. The back listener is removed from `app` on `dispose`. A task scheduled on `eventRouter` runs once its delay has passed during `update`. `handleBack` still reports handled only when it should.